When a required view is missing from a layout, the view-binding `bind` methods report it through an unclear helper and then return null. Callers get a null binding instead of an immediate, clear failure. A missing required view should fail at once, naming the missing ID.

In `DialogBuyPointBinding.bind`, when one of the required children is not found, the code looks up the resource name for the ID. It passes "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii` from an `okhttp3` import, then returns null. It is unclear what that helper does. Whether it throws or not, the method still has a return-null path, and any caller that reaches it gets back a null binding. The later NullPointerException then fires far from the cause.

Throwing a NullPointerException directly with the same message matches the usual view-binding contract. It also removes the odd `okhttp3` dependency from a layout class, and the import goes with it. The other binding classes share the same tail, so I apply the same fix to each of them. A test should pin down that binding a root that lacks a required ID throws a NullPointerException, that its message contains the resource name, and that it never returns null.